Glide listeners in the image-save and notification code are typed against a `target.Target2` interface instead of Glide's own `Target`. Their callbacks should use Glide's `RequestListener` contract, so the code compiles against the real library and Glide's success and failure callbacks reach these listeners.

Today `ImageSaveListener` implements `RequestListener<File>`, but its `onResourceReady` and `onLoadFailed` take `Target2<File>` from a `target` package. That does not match the signature Glide declares, which expects `com.bumptech.glide.request.target.Target`. The `@Override` methods therefore fail to line up with the interface, probably as a compile error or at least as a listener Glide never calls. The same wrong import appears in the notification helper and in `AlarmMessageTopFragment`. The fragment also calls builder methods with unclear short names (`T`, `x0`, `o`, `G0`) that need to become `placeholder`, `listener`, `downloadOnly` and `submit`. So this is a coordinated fix across several files.

The fix is to swap the import and the parameter type. I am not adding an adapter around `Target2`, because Glide owns this contract. Method bodies stay the same, and so do the return values: onLoadFailed still returns false after the toast, and onResourceReady keeps its existing body and return. I still need to check the files not covered here for remaining `Target2` uses. A build that compiles these listeners against Glide is the main check. A test could also confirm that a failed download shows the long failure toast.